The face detector analyzer clamps its liveness confidence score through a helper in the `s3` package. Please stop depending on that package. Clamp with standard Kotlin library ranges instead, so the analyzer no longer needs that package. The confidence values it produces must stay exactly the same.

FaceDetectorAnalyzer computes the confidence in two steps. It clamps avgEyes to the range 0 to 1, multiplies by 0.6, and adds a base of 0.4 when yaw and pitch are both within limits, or 0.1 when either is not. It then clamps the sum to 0 to 1 again. Both clamps go through s3.MathUtils.clamp, and that import is the only tie to the s3 package. Kotlin's RangesKt.coerceIn(float, float, float) does the same bounding, and the file already pulls in kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is available. I will swap the import and the two calls and leave the arithmetic alone.

One thing to check is that MathUtils.clamp and coerceIn agree at the bounds and for NaN input. coerceIn throws only when min is greater than max, and here the bounds are constants. A test should pin the example from the comment: avgEyes of 0.9 gives 0.94 facing forward and 0.64 with the head turned. It should also check that an avgEyes above 1 caps the result at 1. Other callers of MathUtils still need a look.